The scope page for the permission controller, like its sibling scope pages, configures its preferences through unexplained one-letter members: `v`, `w(...)`, `x(...)`, `n`, `a`, `B(...)` and `z(...)`. Reading or reviewing the page means guessing which of these is the key, the context, the title or the summary. The page should use the ordinary Preference property names, such as `defaultValue`, `key`, `context`, `title` and `summary`, and it should keep behaving exactly as it does now. That way the page reads like the other scope pages being tidied in the same pass.

In `OplusPermissionController`, each of the two switches has `PreferenceHelper.setup` run on it and then gets `v = false`. The first switch also gets `w(false)`, and is added to the list directly. The second goes through `PreferenceHelper.applyAndAdd` when `osVersion < 37`. In `createPreference`, the entry assigns `x(...)` from a decoded string and then reads `n` back as both the click key and the package name. It passes `a` to `PackageHelper.packageManager`, sets `B(...)` to the label, falling back to the package name when the label is blank, and sets `z(...)` to the joined summaries of both switch strings. The logic is fine. The problem is only that these names tell the reader nothing.

My mapping follows the Preference API: `v` is `defaultValue`, `w` is `setIconSpaceReserved`, `x` and `n` are the key setter and getter, `a` is the preference's context, `B` is `title` and `z` is `summary`. Inside the `apply` block, the `context` parameter of `createPreference` shadows the preference's own context, so I write `this.context` for the package-manager call. I write `this.key` for the key so the receiver is unambiguous. I could rename the underlying members in one place, but these are probably the framework's own accessors, so using the existing property names is the right fix.

Nothing else should move. The decoded string constants, the resource ids, the `PreferenceActionListener(this, 0)` argument and the `osVersion < 37` condition all stay as they are. The same renames are needed in `OplusOShare`, `OplusEngineerMode`, `OplusFileManager` (where `C(...)` becomes `isVisible`) and `OplusLinker`, and the other scope pages still need a look. A test should check that the entry's key, title fallback and combined summary are the same as before, and that the second switch is added only when `osVersion < 37`.